The metadata read for a stored instance lands in fields named only by raw tag numbers (tag426, tag425, tag148, tag77), so callers can't tell which holds the series, study, patient or description. We need meaningful field names so the instance can be routed to its series and study.

Right now readSeriesMetadata builds a NamedItem2 whose name is read with getS(63). It copies the values read with getS(426), getS(425), getS(148) and getS(77) into fields called tag426, tag425, tag148 and tag77. Nothing in those names says what they mean, so any caller deciding where an instance belongs has to know the tag numbers. I'm giving the fields in NamedItem2 real names: seriesUid, studyUid, patientId and description. I'm also documenting that for a stored instance the name is its SOP instance UID. This is a pure rename. The same tags go in, in the same order, and nothing about parsing or DicomException handling changes.

I still need to check every other reader of the old tagNNN fields and update it, or the build breaks. This includes code that probably passes the series UID to TaskRunner.enqueue, which now also accepts SeriesKeys or series UID strings. A test should pin the mapping so that 426 maps to seriesUid, 425 to studyUid, 148 to patientId and 77 to description. That way a future reshuffle can't swap them silently.